ItemInventory does not build. In hasCraftableIngredient, a slot card's sell value, which is a number, is tested as if it were a true/false value. The use-item path asks IndependentsNotifier about a method it does not provide. Other code also calls findBagItem, lookupItem, getItem and getItemsById, which the class lacks. The class should compile and serve these callers without changing how its current lookups behave.

hasCraftableIngredient walks the slots of a weapon part. For each non-zero slot card it builds a ShopItem and uses getSellValue() directly as a condition. That value is numeric, so the intent is probably "the card is worth something". I compare it with != 0 rather than > 0, which is the most direct reading of a numeric truth test. This also means a negative value would still count, and I leave that as it is. In the use path, the IndependentsNotifier gate calls isHandledItem, which the notifier does not expose. I switch it to tryHandle. The name hints that it may act on the item and not only report, so I still need to check that calling it here does not handle an item twice. The surrounding comment says such items skip the normal use paths and the return value only reports isEnabled(), and that part stays.

Callers elsewhere use other names for the existing lookups. Rather than rename them across the project, I add thin delegates: findBagItem goes to findInventoryItem, lookupItem and getItem go to findItem, and getItemsById goes to findItemsById, returning its Vector. A test should check that each delegate returns exactly what its target returns. It should also check that a weapon part whose slot cards all have a zero sell value is not reported as craftable.